The load-callback interface has inconsistent method names across the screens that use it: different implementations use different names for the same before, background and after steps. The three steps should have one consistent set of names everywhere, so each screen reads the same and stays consistent with the shared interface.

In this fragment, scanListener implements LoadCallback with onPreLoad, which logs and shows the loading dialog, and onPostLoad, which hides playAllLayout, drives the remote section and dismisses the dialog on every branch. Elsewhere the same steps are named onLoadInBackground, loadInBackground, onLoadFinished and so on. The interface is moving to a single set: onStart, onLoad, onFinish. Any implementer that keeps an old name stops overriding and probably fails to compile because of @Override. So every callback has to be renamed together, including LibraryListFragment2, MYDetailGod and LibraryListFragment, and probably other classes too.

Here I rename onPreLoad to onStart and onPostLoad to onFinish, and update the comment that refers to the step that opens the dialog. The method bodies stay the same. The onLoad override in this class presumably already has the right name, which I still need to check. A test should confirm that the loading dialog still opens when the load starts and closes on every finish path. It should also confirm that LoadTask calls the renamed methods in order.